The update operation for the "pay off credit card debt" goal no longer fits the shared goals code. The operation contract now exposes mutation, response converter, data type class and data identifier as properties, not getter methods. The shared goal and provider models have also changed: a goal reports whether a provider is linked, its status is a typed value instead of a raw string, and each provider carries its provider type. The goal's string id also has to reach the mutation input as a number. This operation needs to compile against those contracts and fill in the new fields, so updated goals reach the repository complete.

Right now the update operation keeps its mutation and response converter as private vals and exposes them through getMutation, getResponseConverter, getRepositoryDataTypeClass and getDataIdentifier overrides. The converter builds GoalsData with currentContributionValue followed directly by the linked providers. It builds each Provider from only id, name and type, and passes status().rawValue() as a plain string. When building the input, it hands updateCreditCardDebtGoal.id straight to id(). Once GraphQLMutateOperation declares these members as properties, and GoalsData and Provider take their new arguments, none of this compiles.

I'll make the fields the contract now wants into overrides themselves. mutation and responseConverter become override vals, and repositoryDataTypeClass and dataIdentifier become override vals with getters. I could keep the private fields and wrap them in extra override properties, but that only adds indirection. With custom getters, dataIdentifier still hands out a fresh SelectedGoalDataIdentifier on every access, just as the old function did. In the converter I'll pass isProviderLinked() in its new position after currentContributionValue, add providerType().rawValue() to each Provider, and wrap the status with UserGoalStatus.valueOf. The create operation and the other goal operations are moving to the same model shapes, so the mapping should match theirs.

The id is a String on the model, and the input builder now appears to expect a number, so I'll convert with toLongOrNull. A non-numeric id becomes null instead of throwing. I need to check how the generated builder handles id(null), and whether the server then treats the update as missing its id. UserGoalStatus.valueOf throws if the server sends a status name that the enum doesn't define, including any catch-all unknown value Apollo generates. I'll keep the same approach as the sibling operations for consistency, but that mismatch still needs a look.

A test should run the converter on a sample response and check that isProviderLinked lands in the right slot, that each provider's providerType equals the raw enum value, and that status maps to the matching UserGoalStatus constant. Another test should build the operation with an id like "42" and check that the mutation variables carry 42 as a Long. It should also cover what a non-numeric id produces. A last check should confirm that dataIdentifier is a SelectedGoalDataIdentifier and that repositoryDataTypeClass is GoalsData.